The editor screen has no automated tests. Opening, creating, editing, saving, finding, full screen, style and close all need coverage. A test in the same package cannot currently check what the editor shows, where a find match sits, or which colours and font are in use.

In bd, the editor component, the displayed text, the font, the background and foreground colours, and the offset of the current find match are all private. A test in the same package can drive the editor through menus, but it cannot see these outcomes. It cannot tell when a loaded file has appeared in the editor, whether find next and find back landed on the right offset, or whether the style menu changed the colours and font. I could add public getters, but that widens the class's real interface just to serve tests. Dropping private on shown, font, background, foreground and match makes them package-private. The tests can then read them directly, and nothing outside the package sees more.

I leave starts, lines, top, matchLength and the rest private because no test needs them. The test helpers that write a file onto the drive or a site, read a file back and move into c/ probably belong in the shared Phone helper rather than being copied per test. Waiting for a save to finish should also wait until the app has no pending tasks. The tests should pin down a few things: that editor().shown equals the opened file's content, that match steps 0, 3, 6 and back to 3 over "ab ab ab", and that the exact colours and font values follow the style choices.